When a user taps retry on an unsent delivery in history, the decision to resend right away (and the fallback that looks for a managed-pairing recipient) looks at every recipient of each item, including people who already received it. An online recipient who already has the item can trigger an immediate retry. Retry should consider only recipients still waiting for each item, matching the unsent row's recipient list. The click listener should also keep compiling against the renamed view holder field.

Today the retry branch of MultiActionClickListener walks getDeliveryInfo().getRecipients() for each MediaDeliverable in both passes. In the first pass, the first online recipient ends the click with a retry. In the second pass, it looks for a managed pairing with a low avatar index. Because getRecipients() is the full list, a recipient who already got the item counts the same as one who didn't. The unsent section, though, builds its visible recipient list from the deliverable's pending set, which is now getRemainingRecipients(). So the button can act on people the row doesn't even list. I'll switch both passes to getRemainingRecipients() so the listener and the row agree. I won't filter the full list inline, because the delivery info already keeps the remaining set. A deliverable with nothing remaining just contributes no iterations. If no deliverable has anyone remaining, neither pass finds a recipient and control falls through to whatever follows, which I should still look over.

Alongside the broader naming cleanup in the history sections, the holder's card field becomes cardView. The cancel branch clears listeners on it, so that reference has to follow. I also need to check that the ViewHolder declares the new name. A test should pin down that a delivery whose only online recipient has already received every item does not retry immediately, while an online recipient still pending does.